The two-float position value used by the menu long-press handler has an opaque type name, `b_2`, and an opaque field name, `a`. That makes the pixel-to-dp conversion hard to read and review. Everyone touching pointer positions should see what the value is and what its long holds, with no change in behaviour.

`MenuLongPress.handleOffset` takes the press position as a `b2.b_2` and reads its single long field `a`. It treats the high 32 bits as the float bits of x and the low 32 bits as y. It converts both to dp with the given `Density`, stores a `DpOffset` in `pressOffset` and sets `showDropdown` to true. The logic is fine; the names hide that this is a packed offset. So I rename the type to `Offset` and the field to `packedValue` in `b2`, rather than wrapping it or adding accessors on top. A wrapper would leave the unclear name in place and add a second type for the same packed value.

The arithmetic stays as it is. Here y comes from `toInt()` on the whole long, while `PressOffsetHandler` masks with `0xFFFFFFFFL` first. Both keep the low 32 bits, so the two stay equivalent. Every user of the type has to move with it:
- the `(b_2)` cast in `MenuSectionLambda`
- `PressOffsetHandler`
- the rewrapping in `a1_2` and `a2_2`
- the `DispatchFunction` branches

A test should feed a packed position with known x and y pixels and a fixed density. It should check the resulting `DpOffset` and that the dropdown flag becomes true.